Code across the project gets the empty Compose modifier from an opaquely named holder, kv5.b. The home button's AppCard call does this too. Readers can't tell this is the standard empty modifier. Every use should name Compose's own modifier companion so its intent is obvious.

AppHomeButtonKt builds its card by passing a7b.d(kv5.b, false, null, null, onClick2, 15) as the second argument to AppCard_uKGX_YA, while the first (modifier) argument is null and defaulted. Judging by how the other call sites use kv5.b (as the default when a modifier default bit is set, or as the receiver of padding and weight), it is probably the Modifier companion under an unclear name. That is why the code reads poorly. The fix is to refer to Modifier.Companion directly and import androidx.compose.ui.Modifier in place of unnamed.kv5. I won't wrap it in a new helper, since the real name already says everything.

Nothing else at the call changes: the $dirty masking, the 0x30000 flag, the default mask of 17 and the content lambda all stay the same. The same swap is needed in every other file using kv5.b, including locals typed as kv5, which become Modifier.Companion. After that, kv5 can probably go if nothing else refers to it. A test should pin down that the home button still renders and fires onClick2.